Tests that share one JVM interfere with each other. After a test signs out, its home screen can stay registered on the event bus. The app's usage timer is shared across the JVM and keeps ticking, so at each tick that screen writes its user back into the shared database. Later tests should start with no stored user.

Right now signOut in AppRunner only stops all downloads through AppDownload.stopAll and deletes the user with userRepo.deleteUser inside runBlocking on Dispatchers.IO. The Robolectric activities a test creates are never destroyed, so their EventBus subscriptions outlive the test. The usage timer is one for the JVM and keeps posting ticks. A home screen still on the bus answers each tick by saving its user again, and the database is also one for the JVM. That undoes the deletion, and the next test finds a stored user. Unregistering those screens before deleting the user should stop this.

EventBus has no public way to list its subscribers, so I plan to read its private typesBySubscriber map with ReflectionHelpers. I'll keep only the keys that are Activity instances and unregister each one, which matches what destroying a screen would do. Non-activity subscribers, probably app-level ones, stay registered. I'll copy the keys with filterIsInstance before calling unregister, because unregistering changes the map while I'd otherwise still be walking it. The unregistering must happen before the delete, so no tick can land after the user is removed. signOut stops being an expression body, and runBlocking moves into the block. A test should check that after signOut and a timer tick, no user is stored.